The live-video preview screen, like several other detail fragments, does not compile against the current fragment library and app classes. It fetches its host activity through an accessor that androidx Fragment does not provide. It reads the shared-preferences object through a field name that AppPrefs probably does not expose. It looks up the title view through the palette library's resource class instead of the app's own. Please make the preview fragment build again with no change in behaviour: same download retry limit, same error toasts, same stored "video_wallpaper_temp" path and same title text.

Right now VideoPreviewFragment gets its host activity everywhere through getLifecycleActivity(). It does this when closing the screen after the retry limit, when guarding the download-success callback, when showing the "Unable to Download" and "Network not available" toasts, when building UserCheckManager and AppPrefs in onCreate, and when reading the DownloadManager, BatteryManager and WallpaperManager system services. The class extends androidx Fragment, whose accessor for the host is getActivity(). As far as I can tell the current name does not resolve, so nothing in this file compiles until every call site is switched.

The fix is to use getActivity() throughout. The obvious alternative is requireActivity(), but it would change meaning. The download callback explicitly checks whether the activity is null before calling onDownloadSuccess, because the reply can arrive after the activity is gone. requireActivity() would throw there instead of letting that check skip playback. getActivity() keeps the existing null check meaningful and keeps every other call site behaving the way it was written. It also matches how the sibling fragments (LiveVideoDetailFragment, WallpaperDetailFragment, FourDDetailFragment) are being updated in the same sweep.

Two other references in this file have the same kind of problem. In the playback path the code writes the played video path with prefs.preferences.edit(). The AppPrefs instance probably exposes its SharedPreferences as prefs, so the call becomes prefs.prefs.edit(). It still puts "video_wallpaper_temp" and still uses commit(), so the write stays synchronous. The title lookup uses androidx.palette.R.id.title. That points at a resource class from a library, not at the app's own layout, and R.id.title is the id this screen's layout should be using for the TextView. Switching to the app's R keeps the cast to TextView valid and picks up the intended view.

Other files need matching work, and I need to check that they line up with this one. WallpaperDetailFragment implements a listener whose methods are now onLoadStart and onResult, so its onEmpty and onModelResult overrides have to be renamed. Helper names in WallpaperUtils are getVideosDir, getImageReceiveDir and showErrorToast, so the callers using getVideoFolder, getDownloadDir and showMessage need updating. This file already calls WallpaperUtils.showErrorToast, isNetworkAvailable and isLiked, so I only need to confirm those signatures still take a Context or Activity. The remaining fragments that still call getLifecycleActivity also need a look.

On edge cases, I want the retry logic to stay exactly as it is. retryCount goes up only in the failure callback. Once it reaches 2 or more, both the entry check and the failure path show "Error in downloading Live Wallpaper" and finish the activity. The null guard in the success callback must keep skipping onDownloadSuccess when the fragment has no activity. onViewCreated must still finish the screen when wall is null. The battery label must still be left alone when the capacity reading is zero or below.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, an instrumented test should check three things. First, titleView is non-null and shows the wallpaper title. Second, after a simulated successful playback, the preferences contain "video_wallpaper_temp" with the played path. Third, after two failed downloads the activity is finishing. A further case should deliver the success callback after the fragment is detached and confirm it returns quietly without trying to play.